The TWOGO counter tests pin the wrong figure for the maximum cash on the loan form. With a 90 per cent loan, 630.30 needed in cash and a 100.00 charge, the amount is 5303.00, but the test expects 10606.00, which is twice that. The test should expect 5303.00. Nothing checks the loan amount on the confirmation screen either. That amount should be the loan share of the amount only, with no interest added, even when the offering has a loan period. This needs a test so that interest cannot slip into the figure unnoticed.

The existing loan-form test opens the form with a loan and reads three views. It expects `eipo_fill_tv_num_of_need_cash` to be 630.30, `eipo_fill_tv_apply_charge` to be 100.00 and `max_cash` to be 10606.00. These figures disagree. If 630.30 is the 100.00 charge plus the 10 per cent not lent, then the amount is 5303.00, and 10606.00 is exactly double that. The first two figures fit together, so the wrong one is the `max_cash` expectation. I am correcting it to 5303.00.

Next, the confirmation screen. After the user taps `eipo_fill_btn_ensure`, `tv_eipo_confirm_margin_cash` shows the loan. It should be 90 per cent of 5303.00, which is 4772.70. The risk is interest on the loan being added to it. That only matters when the offering carries a loan period, and the stubbed `getIpoListInfo` answer for 02100 has no such field. So the new test needs 02100 with an extra `loanDate` of "5", and every other test must keep seeing the offering exactly as it is now.

I could override `answerCounter` in a separate class, or copy the whole JSON string into a second stub. Both would duplicate the long offering literal. Instead, I am adding a string field that defaults to empty and is spliced in just before the offering's closing brace. Each test can put in extra JSON members, starting with a comma. JUnit makes a new instance for each test method, so the field resets by itself. The empty default leaves the JSON byte-for-byte as before. This depends on `answerCounter` running after the test body sets the field, and it probably does, because the stubs are answered when `formWithLoan()` opens the screens. I still need to check that in `CounterFlow`.

The new test sets the extra member, opens the form with a loan, taps confirm, moves to the next activity with `next(form)`, and asserts 4772.70. It gets a short comment saying this is 90 per cent of 5303.00 with no interest counted, so the expectation explains itself. No other tests need to change.